The app theme's Java setup code can no longer build its color schemes. The calls it uses for material3's light and dark scheme builders do not resolve from Java, because those functions take Color arguments and their JVM names are mangled. The composable part of the theme also does not type-check where it passes content lambdas on. I want the theme to compile and behave as before. The light scheme keeps its explicit surface tint, the dark scheme leaves its tint at the default, and the icon tint still follows the chosen scheme. Without this, no screen can be themed.

When the theme class initializes, it reads every color as a long from ThemeColors and builds two schemes. LightColorScheme comes from a direct lightColorScheme call that passes all 36 colors, including ThemeColors.getSurfaceTintLight() in the twentieth slot. DarkColorScheme comes from the darkColorScheme$default form: it passes 0L in the surface tint slot and a mask of 524288, which is 1 << 19, so the tint slot is left to its default. Both calls go through ColorSchemeKt. From Java that does not work, because material3 compiles these functions under mangled names, since their parameters are the Color inline class. The AppTheme body has a similar problem: the content lambda handed to MaterialTheme and the lambda handed to CompositionLocalProvider do not line up with the expected Function2 type.

For the schemes, I want Kotlin-side entry points that Java can call under plain names. I'll put them in a file with @JvmName("ColorSchemes"). The light builder takes the 36 longs as varargs, turns each into a Color through toULong, and forwards them in lightColorScheme's order. For the dark builder, I'll give the function the JVM name darkColorScheme$default, so the existing call keeps its shape. The only change on the call site is the owner class. It takes the 36 longs followed by the mask and then the two trailing arguments.

I could call the mangled material3 names directly from Java instead, but those suffixes are brittle and unreadable. I could also rewrite the whole theme in Kotlin, but that is a much larger change than the problem calls for. A thin Kotlin layer keeps the argument order the comments already describe, with inversePrimary fifth and surface tint twentieth.

The main edge case is the dark scheme's mask. The helper has to honor bit 19 itself. When that bit is set, it overwrites slot 19 with slot 0, which is primary, because material3's darkColorScheme defaults surfaceTint to primary. The 0L placeholder must never reach the scheme. The helper only looks at bit 19, and that is the only bit 524288 sets, so no other default logic is needed today. If someone later sets more bits, the helper would need to handle them too, and I'll leave a note saying so. The light path gets no mask, so its explicit tint passes straight through.

Inside AppTheme, the tint provider currently calls colorScheme.D(). I'll route that through m0.ColorSchemeRef wrapping the scheme and read the same accessor. What that wrapper does is unclear from its name, so I still need to check that D() returns the same value the tint used before. For the content lambdas, I'll cast to Function2 at both the MaterialTheme and CompositionLocalProvider call sites. The MaterialTheme content goes through x0.ComposerArgs.wrap, and I need to confirm that it only adapts the lambda and keeps the same identity semantics for recomposition. The changed-flag values (384 for typography, 0x30 for the provider content) and the lambda key 1634260563 stay the same. Other files also need adjusting, such as the Kotlin AppTheme entry that forwards to this Java static, and the TintTheme color helpers.

A test should build both schemes and check every slot against the matching ThemeColors getter. It should also pin down that the light scheme's surfaceTint equals getSurfaceTintLight(), that the dark scheme's surfaceTint equals primaryDark rather than a zero color, and that the order is correct, for example that inversePrimary is not swapped with secondary. A Compose test under AppTheme should read LocalTintTheme and the extended colors and confirm that content renders in both dark and light mode.